Many Robolectric test classes each carry their own copy of a helper that simulates the user pressing Back, and some tests inline the same key dispatch. The copies idle for different lengths, either 10 or 50. Back-press simulation should be shared, consistent and easy to reuse across every screen test.

Right now StorymakerTest defines a static back(Activity) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idles for 10. PoshtibaniTest, SefareshatTest and ProfileactTest have near-identical copies. Categori2commentTest and MosabegheTest take their concrete activity type instead of Activity. TozihcommentTest and Poshtiban2Test repeat the two lines inline. Most copies idle 10, but ProfileactTest and TozihcommentTest idle 50. Every test extends Harness, so I'll put a single back(Activity) there with the longer idle, 50, since that is probably what the slower dialogs need. Then I drop the local copies and their KeyEvent imports.

A shared helper is better than keeping per-class overloads, because the typed variants add nothing: every activity is an Activity. The longer idle only slows a test a little. For the callers that used 10, I need to check that the added wait doesn't let a delayed runnable fire and change what they assert. In Poshtiban2Test, the first back must still only hide the orders panel, and the second must finish the activity.